Exporting the results table to a spreadsheet breaks down in several ways. Once the table holds a few thousand rows, writing the older .xls format fails because the workbook runs out of room for cell styles. Saving under a .xlsx name still produces the old binary format under the wrong extension. The grey header fill never appears. A failing CSV write only prints a stack trace, so the user believes the file was saved. An output file can also be left open if writing fails. Large exports should work, .xlsx should mean the modern format, and failures should be reported.

Today writeXLS always builds an HSSFWorkbook, whatever the file name. Inside the per-row lambda it creates two new CellStyle objects, numberCellStyle and textCellStyle, and calls createDataFormat again for each item in targetTable. The styles are identical for every row, so each row only adds clutter to the workbook's style table. The binary format caps how many cell styles a workbook can hold, and that cap explains why large tables fail. The fix is to create both styles once, after the header row and before the forEach, and let every row share them. I prefer this to caching styles inside the lambda, because the styles never depend on the row.

For the format, I pick the workbook from the extension. If FilenameUtils.getExtension of the name equals "xlsx", ignoring case, I use XSSFWorkbook. Anything else keeps HSSFWorkbook, so existing .xls exports behave exactly as before. Both classes implement Workbook, and the rest of the method only touches the common interface, so nothing else in the body needs to change. I still need to check that the public write entry point routes a .xlsx name to writeXLS and does not fall through to the CSV branch or reject the name. Any save dialog extension filter should probably offer .xlsx too.

The header style calls setFillBackgroundColor with GREY_25_PERCENT and never sets a fill pattern. POI paints a solid fill with the foreground colour, and with no pattern nothing shows. So I switch to setFillForegroundColor and add FillPatternType.SOLID_FOREGROUND, while keeping the double bottom border and the bold font.

Two robustness fixes go with this. In the CSV path the IOException from csvPrinter.printRecord is caught and only printed, so a broken write looks successful. It sits inside a lambda that cannot throw checked exceptions, so I wrap it in UncheckedIOException and let it propagate to the caller. Callers that catch only IOException may need a look. Separately, the FileOutputStream is closed by hand after wb.write, so a failure in write leaks the stream. Try-with-resources fixes that. The workbook itself is still not closed, which is acceptable for now.

The tests should pin down three things. First, writing to results.xlsx gives a file that XSSFWorkbook can open, with the SpinMelt sheet holding the expected rows: the header plus the three data rows, four in all. Second, after adding 3000 copies of a row to targetTableView, writing results.xls still succeeds. The HSSF sheet should then report 3004 physical rows, which catches any return to per-row style creation. Third, the existing checks on the .xls and CSV numeric values should keep passing, which shows the shared styles leave the stored numbers unchanged.